KeyboardViewModel reaches the AndroidX lifecycle coroutine helpers through a helper class called f0_2, and its calls e and i give no hint of what they do. A reader cannot tell which lifecycle state gates the account flow or which scope the suggestion and dictionary work runs in. The same pattern appears in several presenters and view models. These call sites should use the named public lifecycle extension APIs and state the gating state explicitly. Behaviour must not change: the flows should collect and stop exactly as they do now. The point is that the code becomes readable and easier to maintain.

In the constructor, KeyboardViewModel builds an account flow with StateFlowBuilder.callbackFlow. It wraps that flow with f0_2.e and the owner's Lifecycle, applies distinctUntilChanged, and launches it with SuggestionsCollectorLambda in the scope returned by f0_2.i(lifecycleOwner). The keyboardItems state flow uses that same f0_2.i scope for stateIn. Further down, the dictionary loading launch also takes its LifecycleCoroutineScope from f0_2.i. None of these names says what the call does, and the lifecycle state that gates the account flow is never written down.

I read f0_2.e as flowWithLifecycle with its default minimum state, which is STARTED. I read f0_2.i as the owner's lifecycleScope. The assignment to a LifecycleCoroutineScope local backs this up. So I am replacing them with FlowExtKt.flowWithLifecycle, passing Lifecycle.State.STARTED explicitly, and with LifecycleOwnerKt.getLifecycleScope. Writing STARTED out keeps the current behaviour and makes the gate visible. I considered keeping f0_2 and renaming its methods, but that would still route through an unclear indirection. Calling the AndroidX extensions directly matches the library's own Java entry points.

f0_2 also exposes h, which other callers use with an owner. Those other files map h to LifecycleKt.getCoroutineScope, which takes a Lifecycle, except LifecycleLazy, which maps it to LifecycleOwnerKt.getLifecycleScope. This file only uses e and i, so I do not need h here. I do have to keep the overload that takes a Lifecycle, because this file passes lifecycleOwner.getLifecycle(). Switching to the owner overload would change nothing at runtime, but I want the call to match what is written today. The imports change to match: FlowExtKt, Lifecycle and LifecycleOwnerKt replace f0_2, and LifecycleCoroutineScope stays.

Some things stay as they are. distinctUntilChanged still keeps equal consecutive account values from triggering another reloadItems. keyboardItems still starts from the current hardware keyboard setting value. The dictionary launch still runs on CoroutineDispatchers.DEFAULT. The unused dispatcher local also stays, since removing it is outside this task. The other presenters, LifecycleLazy, LifecycleCollector and SuggestionsSettingsViewModel make the same kind of replacement. In SuggestionsSettingsViewModel, f0_2.k becomes ViewModelKt.getViewModelScope. Once every caller is migrated, f0_2 may have no users left, and I still need to check whether anything else references it before removing it.

A test should pin down the lifecycle gating. With a test LifecycleOwner that moves through CREATED, STARTED and back, the account collector should run only while the owner is at least STARTED. A repeated identical account value should not reload the suggestion items. Destroying the owner should cancel the launched work and the keyboardItems sharing. A test should also check that keyboardItems exposes the current setting value before any emission arrives.